The classes that build the button settings screen each give the same two things different names. The ButtonCallbacks object is called actions, owner or stateHolder, and the ButtonMapping is called config or state, depending on the class. In PressesSection the PressTiming field is even called labels. This makes the screen code hard to read and to follow from one class to the next. I want these fields and constructor parameters to have one consistent name per type across these classes, named for what they hold. Behaviour must not change.

Today NameEditCallback stores the callbacks as actions and the mapping as config. It has two constructors that take them in opposite orders. One sets classId to 1 and handles the name edit. The other sets classId to 0 and builds the grouped section's remap, screen-off and name rows. The name-edit case closes the editor by setting nameState to false. It then trims the new name, turns a blank result into null, and reports ButtonMapping.copy$default(config, name, null, false, false, 29) through onChange. FlagUpdateAction calls the same pair owner and state. RemapSectionContent uses config and actions. PressesSection uses state and stateHolder, and calls its PressTiming labels even though it holds doublePressMs and longPressMs. None of these names says what the object is. "state" is also easy to confuse with nameState, which is a real piece of state.

I'll name the fields after their types: callbacks for ButtonCallbacks, mapping for ButtonMapping and timing for PressTiming. GroupFooterItem calls its ActionPickerCallbacks onChange. That clashes with the onChange function that ButtonCallbacks exposes, so it becomes callbacks too. I could instead rename the types to match one of the existing field names. But the type names already describe the content well, so aligning the fields with them is the smaller and clearer step. I also considered merging the two NameEditCallback constructors. That would change how callers pick the classId case, so I'll leave the overloads alone and only rename their parameters.

This change is about field and parameter names, so the argument order matters. Both NameEditCallback constructors must keep their current parameter order, because the two orders are how classId is chosen. Only the names change. The comment on the name-edit case should now refer to mapping. Local variables inside RemapSectionContent's switch case can keep their old names for now; only the fields are in scope here. Other classes touched by this rename are changing too, and I still need to check any code that reads these public fields directly, since every such access must move to the new names.

Nothing observable should move. A test should check several things in the name-edit path. Setting a name with surrounding spaces reports the trimmed value, and a blank name reports null. nameState is set to false before onChange fires. The copy passes mask 29, and the row builder still creates its rows with the same keys. For FlagUpdateAction, each variant should still report the selected flag in the same position with masks 15 and 23.